The view binding classes, including the channel logo holder binding, look up views through a `ViewFinder` helper from a package called `unnamed`, separate from ButterKnife. They should rely on ButterKnife's own runtime helpers so the bindings build and behave like the rest of the ButterKnife setup.

Right now `ChannelLogoViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView(source, R.id.img_logo, "field 'mChannleLogo'", ImageView.class)` to fill `mChannleLogo`. Where that package comes from is unclear. The class already implements `butterknife.Unbinder`, so it is cleaner to use the helpers ButterKnife ships in `butterknife.internal.Utils` than to keep a parallel lookup class. I am not adding a new wrapper, because that would just be another `ViewFinder`. The other binding classes get the same swap. There, `requireViewAsType` becomes `findRequiredViewAsType`, `requireView` becomes `findRequiredView`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`.

Here I keep the same arguments: the id, the "field 'mChannleLogo'" description and `ImageView.class`. I still need to confirm that `Utils` has a four-argument `findRequiredView` that takes a class. It may need `findRequiredViewAsType` instead. A test should check that `mChannleLogo` is bound to the `img_logo` view as an `ImageView`, and that a missing view fails with a message naming that field.